The Android catalog lookup stops on a truncated or malformed JSON object from an online source instead of trying the next URL. A bad mirror should be skipped the same way an unreachable or missing one is, so the app still gets a valid version list.

Today the loop over ONLINE in Suite calls fetch for each URL and skips it only when the body comes back null. Any non-null body goes straight into new JSONObject(body). A response that is cut off partway, like a schema-1 manifest that ends mid-entry, throws a JSONException there. That exception escapes the loop, so later sources and the bundled fallback are never reached. I'll catch JSONException just around the parse and continue. I won't wrap the whole loop body, because that could also hide problems in the schema-1 and files[] folding logic that follows. The catch needs a new import of org.json.JSONException.

In the test, I'll serve a truncated schema-1 body at a new path and point ONLINE[0] at it. Then I'll assert that androidList still returns 2.2.0 for notes. That shows it fell through to the next source rather than throwing.